The method in AvailablePersonsQuery that builds and runs the available-persons query uses awkward local variable names made of leading underscores (___query, __cursor, ___db). They are hard to read and out of step with normal Java naming. Please give them plain, descriptive names. The query text, the error handling and the returned cursor must stay exactly as they are, so callers see no difference.

Right now the method builds a comma-separated list of escaped person IDs from the stakeholders. It splices that list into a UNION ALL over the Individual and Contact tables, opens the "Relationship" database through DatabaseHelper.openDatabase and returns the rawQuery cursor. On any exception it prints the stack trace and returns null. The only problem is readability: the locals carry unclear underscore prefixes. I'll rename them to query, cursor and database. I won't use db because database reads more plainly next to the helper call, and I'm keeping the explicit null reset in the catch so the behavior stays visibly identical.

The names are method-local, so nothing outside the method has to change. I still need to check that no field or other local in the method already uses query, cursor or database, which would cause shadowing or a clash. The SQL string, the escaping and the try/catch flow stay untouched. A test should pin that the method returns a non-null cursor with rows from both tables, excluding the given stakeholder IDs and ordered by Name. It should also return null when opening the database fails.